When a partial layout refresh finishes, the three-one card never receives the new layouts, so its games are not reloaded. On success, the card should load games for the scene that was current when the refresh was requested. A failed refresh should leave the card unchanged.

ThreeOneCardCallback already stores the presenter and the scene name captured at request time. It claims to implement CubeModel.PartLayoutCallback, but it overrides none of that interface's methods. So either the class does not build against the interface, or a finished refresh does nothing. I will add both callbacks. onPartLayoutUpdated will forward the list to presenter.loadGames together with the stored sceneName. I use the stored name rather than asking the presenter for its current scene because the class comment says the name is the one captured when the refresh was requested. That matters if the scene changes before the answer arrives.

onPartInvalid will stay empty, which keeps whatever the card already shows. I am not adding an error path to the presenter. The list passes through as it is, including null, so loadGames probably needs a look to confirm it tolerates null or empty data. A test should use a stub presenter and check two things. onPartLayoutUpdated must call loadGames exactly once with the constructor's scene and the same list. onPartInvalid must not touch the presenter.